The offline error action buttons for closing the app and opening the Play Store listing call into TVEApplication for behaviour that should belong to the general app class. These actions should go through the main application singleton, so they keep working wherever that shared behaviour now lives.

Today, in OfflineErrorActionButtonHelper, the CLOSE action calls TVEApplication.getInstance().close(). The APP_STORE action builds the Play Store URL from TVEApplication.getInstance().getPackageName() and passes it to TVEApplication's openUrl. Closing the app, opening a URL and reading the package name are generic app concerns. They are probably being moved to, or already live on, MainApplication. So I route close(), openUrl() and getPackageName() through MainApplication.getInstance(). I keep the same store URL format and the early returns. I need to confirm that MainApplication exposes close() and openUrl() with matching signatures.

I deliberately leave the RESTART branch on TVEApplication.getInstance() for now. It may rely on TVE-specific members, and I want this change narrow. Whether RESTART and the other branches should move too still needs a look. A test should check that CLOSE calls MainApplication's close. It should also check that APP_STORE opens the store URL built from the package name.